The helper that wraps topic names in double quotes for "topics not found in any specification" errors carries a name tied to one executor's validation step, though both Kafka mocks and both request-reply executors use it. It needs a name that says what it does, so callers read clearly.

Today `RequestReplyAsyncTestExecutorValidateExpectationsClosure` is an internal object in `io.ralraro.async.executor` implementing `(String) -> CharSequence`. It returns its input wrapped in double quotes. KafkaMockV3, KafkaMockV2, RequestReplyAsyncTestExecutor and RequestReplyAsyncTestExecutorV3 each pass it as the `transform` of `joinToString` when they build the ContractException listing unknown topics. The name points at one caller's method, so in the mocks it reads as though they depend on executor internals, when all it does is quote a string.

I'm renaming the object to `QuoteString` and leaving its behavior alone. I could give each caller its own lambda, but that would copy the same quoting into four places. One shared, well-named function keeps every message identical. I'll update the `transform` argument at each of the four call sites, and the import at the three that import it. I'll also probably search for any other references, such as tests, that still need a look. The message text stays the same, including the colon difference between the mock and executor messages. A test should pin down that unknown topics appear quoted and comma-separated in the exception message.